The helpers in the square feed fragments that mirror a collect, follow or like from one tab into its sibling tabs are named asynStore, asynFollow and asynGood. The name reads as "asynchronous", but these helpers run synchronously and exist to keep the sibling tabs in step. That misleads anyone reading or calling them. Comments that mention them repeat the misleading name. Rename them so the name says what they do: synchronise state across tabs. Behaviour must not change in any fragment. This is a readability cleanup across the feed fragments.

In this newest-feed fragment, updateChildDynStatus looks up the followed-feed fragment through the parent FgSquare and dispatches on type. Type 0 goes to asynStore, 1 to asynFollow, 2 to asynGood, and 3 calls superGood on that tab's adapter directly. Each helper does nothing if the followed tab's adapter or dataList is still null. On the follow path the Long argument is really a user id compared against userId. A nearby comment, where updateChildDynStatus(1, squareModel.userId) is called, explains this and names asynFollow. The "asyn" prefix suggests asynchronous work, but these helpers copy state between tabs. They are sync helpers, so I'm renaming them to syncStore, syncFollow and syncGood.

I'm doing a pure rename, not merging the helpers into a shared utility, even though the recommend, new-recommend and circle fragments each carry near-identical private copies. Their signatures differ: one or two fragment parameters, different sibling types such as FgComDynamic. Their details differ too. Some toggle only the first match, some redraw the row, some send no notify. Unifying them would change behaviour, and this change should not. The helpers are private, so no outside caller breaks. Every when-dispatch and every comment that names the old function must move together, including the explanatory comment here and the one in FgCircleDynamic. In the same spirit, the other fragments also get small local renames where a name says nothing useful, such as value/key becoming screenRatio/tallScreenRatio and bottom becoming sheet.

Since nothing functional changes, the tests are the existing ones. The build must compile with no leftover references to the old names. A quick manual check should confirm that collecting, following and liking in one tab still show up in the followed tab. The follow case should still match on userId and toggle every row by that author.